The widget refresh code in ResumePlayWidgetProvider builds its init pipeline from short names such as tc.f_2, tc.e0_2.b_2.a, oc.c_2.s, cd.a_2.c() and rc.a_2.a(), so nobody can tell which threads or backpressure it uses. It should read as plain RxJava, matching the other screens being converted, with no change in behaviour.

Today onUpdate creates an InitAction around the InitManager and wraps it with a mode value in tc.f_2. It turns that into an observable with oc.c_2.s, moves the work with .p(cd.a_2.c()) and delivers results with .i(rc.a_2.a()). It then chains BackPressHandler, UpdateErrorAction and WidgetUpdateHandler, with BackPressHandler and WidgetUpdateHandler tied to the appWidgetId. The other files getting the same rewrite use a consistent mapping: oc.c_2.s becomes Observable.unsafeCreate, tc.f_2 becomes OnSubscribeLift, tc.e0_2.b_2.a becomes OperatorOnBackpressureBuffer.instance(), cd.a_2.c() becomes Schedulers.io() and rc.a_2.a() becomes AndroidSchedulers.mainThread(). I apply exactly that mapping here, keeping the shape of the chain, so the widget stays in step with PersonalizationRetryFunc and the fragments.

I am not bringing in a shared helper, so each call site can be checked against the others one to one. Some things still need a look. The local mode is still declared as e0_2 after the tc imports go, and the trailing .a(...) and .l(...) calls keep their unclear names, so I have to confirm both still resolve. A test should check that the init work runs off the main thread, that the handlers receive results on the main thread, and that each widget gets only its own update.